SliderWidget still depends on the grid layout node type and takes its Effect renderer from the old scene package. The widget should use the general pooled node type for those children and get Effect from the game package, in line with the other panel widgets now being moved over.

Right now SliderWidget imports GridNode from neat.fixed.layout.grid and types its tickStyle and labelB fields as GridNode, while its other children, such as trackB and labelA, are already PooledNode. Its renderer type, Effect, comes from app.scene. The sibling widgets are moving off their special node types. ImageWidget's gridLayout and ListWidget's filterChild become PooledNode, and AbstractPanelWidget's itemSource and dataSource do too. The renderers are moving into app.game, with ComboWidget going to Panel and ListWidget going to Menu. An Effect class in app.game with a static obtain(NavigationController) is being added.

So I'll change tickStyle and labelB to PooledNode, drop the GridNode import, and point the Effect import at app.game.Effect. That is smaller than keeping GridNode and adapting it, and it matches the other widgets. I still need to check that the cleanup code for those fields only calls what PooledNode provides, and whether it should call release instead of free, as the siblings now do. I also need to check that createRenderer resolves against the new Effect.obtain. A test should obtain the widget, create its renderer, and release its children without errors.